In the editor screen, the translate-amount and scale-amount text boxes take typed values only when they pass an integer check. Fractional amounts such as 0.5 are never applied, even though the amounts are floats. The reset buttons also restore the amounts without refreshing these boxes, so the boxes show stale numbers. Both boxes should accept decimal values and always show the current amount.

In the key handler, after each box takes the keystroke, the code runs validateInput("integer", ...) on the box text and only then passes it to Float.parseFloat for GLUtils.translateAmount or GLUtils.scaleAmount. Because the check is for integers, a decimal value probably fails it, and the previous amount stays in place. That defeats the purpose, since the defaults themselves are fractional (2.5F for translate). Parsing as float is already in place, so the fix is to validate as "float" in both places. It still needs a look whether validateInput actually supports a "float" mode, and how it handles partial text such as "2." or "-" while the user is typing. Rejecting that text is fine, because the old amount is then kept.

The other problem is in the reset branches (ids -3 and the translate one above it). They set the sliders and amounts back to 2.5F and 2F but leave the text boxes alone. I will write the reset amount into each box with func_146180_a, formatted with ""+float so it shows "2.5" and "2.0". A test should check that typing 0.5 updates the amount, that reset updates the box text, and that invalid text leaves the amount unchanged.